The app-lock code uses names with bare numeric suffixes that say nothing about their role. There are two attempt-countdown helpers whose names differ only by a trailing "2", so a reader cannot tell which one serves the pattern screen and which the password screen. There is also a second base activity class beside the plain one. The helper that clears and dismisses lock screens is hard to follow because of this. Each helper and base class should carry a name that states its purpose, and the screens should share one base class. Lock, dismiss and finish behaviour must not change.

AppLockHelper refers to LockAttemptTimer and LockAttemptTimer2 in two places. One clears both static instance fields. The other, dismissConfirmLocks, calls release() on LockAttemptTimer2 and reset() on LockAttemptTimer. The only clue to which is which is the log text "confirmLockPattern != null" on the LockAttemptTimer2 branch. So LockAttemptTimer2 belongs to the pattern confirm screen, and LockAttemptTimer, by elimination, to the password one. I rename them PatternLockAttemptTimer and PasswordLockAttemptTimer to match. finishActivity takes a WeakReference to BaseActivity2. AppLockActivity and SecurityQuestionActivity extend BaseActivity2 and keep weak references of that type, even though a plain BaseActivity extending Activity already exists.

I choose a plain rename over adding comments or wrappers. The numbered names are the confusion, and a comment beside them would still leave every call site ambiguous. For the base class, I move the screens and the weak reference types onto the existing BaseActivity instead of keeping two parallel bases. I note on BaseActivity that finishActivity closes some screens through a weak reference. Before I retire BaseActivity2, I still need to check whether it declares anything that subclasses rely on. If it does, that has to move onto BaseActivity, or subclasses that only compiled against BaseActivity2 will break. The same tidy-up covers other numbered names I run into, such as AppPrefs.putString2 and PromptDialog.Builder.setTitle2. Their unsuffixed forms need a look for any clash in signature or behaviour before the call sites switch over.

Every subclass of BaseActivity2, every WeakReference<BaseActivity2> field, and every import or use of the two timer classes has to follow, and the compiler will catch any I miss. There is no logic to test here. What a check should pin down is that dismissConfirmLocks still calls release() on the pattern timer and reset() on the password timer, not the other way round. It should also confirm that finishActivity still finishes a live AppLockActivity or SecurityQuestionActivity, and does nothing when given a null or cleared reference or an already destroyed activity.